Across the JavaEE, EJB, JPA and web-facet code there are many methods that assign a value to a local variable only to return it on the next line. Examples are getLanguage, textToCharArray and getNavigationElement in the web directory element, and helpers in EjbUtil and AnnotationModelUtil. These throwaway locals add noise, trigger the "redundant local variable" inspection, and make simple accessors harder to read. These methods should return their values directly. Behaviour, including every @NotNull contract and every returned value, must stay exactly the same.

Each method touched here computes a result, stores it in a local such as `ret`, `path`, `language`, `result`, `c` or `element`, and returns that local straight away. In WebDirectoryElementImpl this covers the output-file lookup, the name computed from the last '/' of the path, the Java language, the children array, the empty char array, and the choice between the original file and `this`. None of these locals is read twice, changed, or used to satisfy a debugger or a generic type that the return type could not infer. So the variables carry nothing, and inlining them does not change meaning.

A blanket inspection fix would be too coarse. I want each case checked, because a local sometimes earns its place. One example is pinning a type parameter, as with `Collections.emptyList()` or the unchecked cast to `AnnotationGenericValue<T>`. In each of those cases the method's declared return type already supplies the target type, so returning directly still compiles to the same thing. In multi-line expressions, like the lambda passed to `collectEjbClasses` or the ternary in `getEmptyPaneText`, only the binding and the trailing return go away. The expression itself stays untouched. I also keep the nearby comments, such as the note that "/" yields the empty string, next to the code they explain. I keep the if/else shape in the name computation as it is, rather than folding it further, so that the change stays purely mechanical.

The same pattern probably runs through more files in these modules, and they should get the same treatment in the same pass. No new tests are needed, since behaviour is unchanged. The existing tests should still pass. Worth confirming are that the name computation still returns "" for "/" and "b.jsp" for "/a/b.jsp", and that navigation falls back to `this` when there is no original file.